Media/headset button handling in the voice player stops working after the application context changes, for example when the app is recreated while the player singleton lives on. Button presses should keep controlling playback under whatever application context is current.

VoicePlayerManager is a singleton, and registerButtons bails out as soon as the buttons receiver field is non-null. The receiver was registered against whatever APP.getAppContext() returned at the time. If a new application context appears later while the singleton survives, the guard still sees a receiver and skips registration, so the new context never hears button broadcasts. The guard tracks only "a receiver exists", not which context it belongs to.

I'll remember the context used for registration in a new field and re-register when APP.getAppContext() differs from it, comparing by identity. The other option is clearing the receiver whenever the app goes away. That would need a lifecycle hook I would have to find, while checking the context here is local. One thing to look at: the old receiver is simply replaced, not unregistered from the old context, so I should check the rest of the method for how registration happens. A test should pin down that a second call with the same context does not register again, and that a call with a different context does.